The ticket screens type their callbacks with the unclear local types L3.a_2 and L3.c_2 rather than the standard Kotlin function interfaces. This holds for showTicketCard's onClick, showTicketList's onMenu, and the remembered search, status, period, toggle, list-body and dismiss handlers. Callers cannot simply hand over an ordinary zero- or one-argument lambda, and the code reads inconsistently next to pieces that already speak in terms of Function1 and Function2. The ticket screens should accept and pass plain Kotlin function types, matching the sibling screens, with unchanged behaviour.

Today showTicketCard takes its click handler as L3.a_2 and showTicketList takes onMenu the same way. Inside showTicketList, every remembered callback is cast to L3.c_2 or L3.a_2 after it comes out of the composer slot. That covers the ValueSetter for search and status, the StateResetAction instances for the filter toggle and the two dismiss actions, the InputHandler for the period, and the TicketListContent body. These values then go to ComponentsKt.SegmentedSwitch, ReportScreens.showPeriodFilter, H5.a, ReceiptDialogs.showTicketPrompt and ReceiptDialogs.receiptHost. The names say nothing about arity. Only the way each value is used shows that a_2 is a no-argument callback and c_2 a one-argument one.

The root need is consistency. The neighbouring screens are moving to Function0, Function1 and Function2 together: PlateEntryScreen, PadKey, HomeScreen, NavItem, showPeriodFilter and showReports all take those types. ComposableWrapper already implements Function2, and its comment already speaks of "a Function1 in extra". If this file keeps the L3 types, showPeriodFilter's new Function0/Function1 parameters will no longer line up with what showTicketList passes. The same goes for whoever calls showTicketList with a Function0 onMenu. So I switch the parameter types and every cast here to the standard interfaces and add the two kotlin.jvm.functions imports.

I could instead keep the L3 types and wrap them at the boundaries with small adapters. That doubles the number of callback objects held in composer slots and leaves two parallel vocabularies for the same idea. Since the remembered objects are created right here and cast immediately, changing the cast target is the smallest move. The composer bookkeeping does not change: the remember keys, composer.p(false), and the constant masks such as 3072, 24576 and 28160 | $dirty2 << 3 & 896 stay as they are, because no parameter moves position.

The main risk is at runtime, not at compile time. Each cast is unchecked in the sense that the slot holds an Object. If ValueSetter, StateResetAction, InputHandler or TicketListContent does not actually implement the matching Function interface, the screen throws ClassCastException the first time it composes. I still need to check each of those classes and confirm their arity: StateResetAction as Function0, ValueSetter and InputHandler as Function1. TicketListContent also has to be whatever H5.a's content parameter expects. A value cached in a slot from an earlier composition is the same object, so the cast holds for it as well.

Beyond this file, every caller of showTicketCard and showTicketList has to pass a Function0. The receivers need checking too: SegmentedSwitch's change callback, H5.a's last content argument, and the onDismiss parameters of showTicketPrompt and receiptHost. If any of them still declares an L3 type, compilation fails or a mismatched cast appears there. showPeriodFilter already takes Function0 and Function1, so that call lines up.

A test should compose showTicketList with a real TicketRepository and ParkingStore and a plain lambda for onMenu, and assert that nothing throws on the first composition. It should also cover recomposition, where cached slot values are reused. Further checks should drive each handler: typing into search, switching status, toggling and picking a period, opening and dismissing the prompt and receipt dialogs. Each should update the same state as before. A separate check should build showTicketCard with a Function0 that counts calls and assert that a click invokes it exactly once.